The hand-written response adapters in app.graphql.adapters2 type their customScalarAdapters parameter with the unclear local type z_2 (sometimes written z8.z_2). They should take Apollo's public CustomScalarAdapters type instead. That lets them line up with the Apollo runtime's adapter contract, and readers can see what the parameter actually is.

Today IdAdapter implements b_2<AssetIdOfPageQuery.Compilation>. Its fromJson(reader: f_2, customScalarAdapters: z_2) loops over reader.E1(RESPONSE_NAMES) to read the "id" field, and its toJson writes "id" through d_2.a. Neither method does anything with customScalarAdapters except pass it on. So the type z_2 only has to match what b_2 declares for these overrides and what d_2.a.toJson accepts. I want both signatures to name com.apollographql.apollo3.api.CustomScalarAdapters and the app.schema.z_2 import to go. The parsing loop, the required-id !! behaviour and the write order all stay as they are.

A local typealias would be the lighter fix, but it would still hide the real type. The same swap is needed across the sibling adapters: IdOnlyAdapter2, MovieWrapperAdapter, BrandAdapter4, EpisodeDataAdapter2, ItemAdapter, AssetDetailsAdapter, BrandDetailsAdapter and probably more. Those files mix imported z_2 with fully qualified z8.z_2, and both forms need replacing. The override only compiles if b_2 and d_2's adapters accept CustomScalarAdapters, and I still need to check that.

For tests, an IdAdapter round trip should pin down a few things: fromJson with a CustomScalarAdapters instance returns the id, a missing id still throws a NullPointerException, and toJson emits "id".